When no wavelength calibration is present, tapping the chart on the photo calibration screen cannot show a readout, because the x value is always looked up in the calibration data. Without calibration, the tap readout should show the strip column, so the screen still works before calibrating.

In the touch handler, the x of the selected point on dataPrincipalLine equals the column index. That index is fed straight into xCalibrate, and the value is formatted with one decimal and the "nm (λ)" suffix. When xCalibrate is null, that lookup fails and the readout never appears. The comment there already says it needs calibration data. I want it to fall back to the bare column index, with no unit, and keep the wavelength form unchanged when calibration exists.

I'll build a single string: the column number when xCalibrate is null, otherwise the formatted wavelength plus its suffix. Then I'll splice it into the existing "x = …, y = …" text. Keeping the unit inside the calibrated branch avoids a misleading "nm" on a raw column. The video calibration screen and the absorbance screen probably read xCalibrate the same way, so they need the same guard. A test should tap a known column without calibration and expect "x = 100, y = …". The calibrated readout must stay as it is.